An email list operation of the "list since" kind crashes when it is created without a since ID. Its constructor accepts a missing value, so callers can reasonably do this. Such a request should instead fetch the emails without any since-revision filter rather than throwing.

In networkOperation, the LIST_SINCE branch passes sinceID!! to getEmailsSince. The old comment admits the mismatch: the constructor for this type takes an Int?, but the branch demands a value. A caller that builds a LIST_SINCE operation with null therefore gets a NullPointerException at request time instead of a result. The THREAD branch already passes sinceID through as nullable to getThread, so the class has a precedent for treating a missing since ID as "no lower bound".

I could make the constructor non-nullable, but that pushes the problem onto every caller. I prefer to forward sinceID unchanged and let getEmailsSince leave out the since_rev_id parameter when it is null. I still need to confirm that getEmailsSince accepts Int? and really omits the parameter in that case. A test should build a LIST_SINCE operation with a null sinceID and check two things: the request goes out with no since_rev_id, and it completes without throwing. A second case should check that a non-null sinceID is still sent.